Several Robolectric test classes that extend WallpaperHost each spell out the same boilerplate. They advance the main looper by a duration, and they fetch the default SharedPreferences through PreferenceManager. Only WallpaperTest has a short helper for idling the looper, so the other tests repeat the long form and carry extra imports. The repeated setup plumbing should be usable once from the shared base class so the tests read plainly.

In this settings test, the upgrade test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). liteGateHoldsUntilTheUpgrade builds its editor from PreferenceManager.getDefaultSharedPreferences(context). WeatherTest and ScreensTest do the same things in long form. WallpaperTest already has a private-ish idleFor(long millis) wrapping Duration.ofMillis. I move that helper into WallpaperHost as a static method, so every subclass gets it, and delete the copy in WallpaperTest. Here the call becomes idleFor(10000). That is the same ten seconds the old Duration.ofSeconds(10) gave, so the test's timing does not change.

For preferences I switch to a prefs() helper on the base class, which ScreensTest also uses. It should still return the default shared preferences for the same context; I need to check that it does, so the values written here land where the settings code reads them. With both changes, the PreferenceManager and java.time.Duration imports become unused here. The Looper import stays only if this file still uses Looper; the other tests' calls on the main looper have no bearing on this file's imports. Nothing in the assertions changes. The existing tests, run unchanged, are the check that behaviour is preserved.